In the point-setting panel, both action handlers that snap an entered point onto the elliptic curve allocate a three-element double array and then throw it away at once by reassigning the result of the nearest-point lookup. This is a dead store that static analysis flags and that misleads readers. Behaviour should stay exactly as it is.

In both actionPerformed handlers, when the curve is over FP and a graph is selected, the code declares Punkte as new double[3] and then immediately overwrites it with the array returned by AbstandZumGraphUndNahesterPunkt. The first allocation is never read, so it is a useless store. It also suggests to readers that the size or contents of the array matter before the call. I will declare Punkte right at the assignment, after MausKlick is built from Pkt_x and Pkt_y. That is simpler than keeping a separate declaration, and it scopes the variable where it is used.

Nothing downstream changes. The code still reads Punkte[0] against the 0.01 threshold and Punkte[1] and Punkte[2] as the snapped coordinates, and the MouseEvent construction is untouched. Before, the returned array had to have at least three elements, and that still holds. If the method could return null, both versions would throw on Punkte[0], so there is no new edge case. The two handlers are near-duplicates, so I apply the same edit to both. Merging them into a shared helper would be a bigger refactor than this cleanup calls for. No new test is needed beyond confirming that existing behaviour compiles and that snapping a point still works.